On the "my movements" screen, a pull-up to load more that comes back with nothing wipes the whole list and shows the no-data view. Users lose the entries they were already browsing. When a load-more returns empty or null, the list already shown should stay.

Both list callbacks in MyMovementActivity work the same way. They store the list, call onRefreshComplete on mMovementListView, and call stopLoading. Then, whenever the list is null or empty, they call showNodata(0), clearList on mAdapter and notifyDataSetChanged. They do this no matter which action triggered the request. The comment even says it clears "even on a pull-up load". So reaching the end of the data during paging throws away what the user was viewing. The action is already passed in, and a pull-up load shows up as App.ACTION_DOWN.

I'll add an early return in both callbacks when the result is empty and the action equals App.ACTION_DOWN. It goes after onRefreshComplete and stopLoading so the spinner still stops. A refresh with nothing should still clear the list and show no-data, so that path stays as it is. I'll also fix the comment. One thing to check: mMovementEntityList is still set to the empty list before the return, so I need to look at what reads it later.

Tests should cover both cases in each callback. An empty or null ACTION_DOWN result should keep the adapter's items and not show the no-data view. An empty refresh should still clear the list.